When a backend command fails, the status line shows only "The command failed.", so the user cannot tell why. For example, they can't tell that no unit is open, that a unit is still used by another installed one, or that a theorem feature is not allowed. The failure status should carry the error the command reported, so the reason is visible without reading stderr.

Today the backend's command loop catches Failure and writes the fixed text "The command failed." to the status. The reason is written only to stderr by print_error in basicfuns, so the GUI loses it. Threading the message through every fail() call or changing the Failure object would touch far too much code. Instead, I make print_error also remember its message in a variable, last_error. The loop clears that variable before each command runs. On Failure it writes "The command failed: " followed by the remembered message, and it keeps the old plain text when nothing was printed. Clearing it per command matters, so that a stale error from an earlier command is never attached to a later, silent failure.

The tests that expect the bare text need updating: the no-unit-open case for ShowTheorembaseCommand and LatexSpecificationCommand, uninstalling elem while elemq is installed, working on a unit the project doesn't hold, and the refused "copied" feature. These tests should pin the exact messages, so that each failure visibly carries its own reason.